The recharge plans screen misbehaves in three ways. If the user leaves the screen while plans are still loading, the plans listener stays on the event bus, and a late result can try to update views that no longer exist. After the first plans result arrives, pulling to refresh no longer works: later requests seem to be dropped and the spinner can stay on. Tapping "more" on one plan's description uses state shared by every row, so other rows need two taps to expand. Each row should expand on its own, and refresh should work every time.

Each refresh registers `plansReceiver` on `MainThreadBus` before calling `ViewPlansHandler.loadPlans`. The receiver only unregisters itself once a `PlansResult` arrives. If the view is torn down first, the receiver stays registered and later calls `setLoading` and `swipeRefreshLayout.setRefreshing` on a dead view. The receiver also calls `subscriptions.unsubscribe()`. On a `CompositeSubscription` that is terminal: anything added afterwards is unsubscribed at once. So every refresh after the first probably has its request cancelled as soon as `loadPlans` adds it. Switching to `clear()` drops the finished subscriptions but keeps the composite usable.

To stop the leak, I'll track whether the receiver is currently registered, because unregistering a receiver the bus doesn't hold may throw. I'll set the flag right after `register` and reset it wherever the receiver unregisters. Then I'll override `onDestroyView`: when the flag is set, it unregisters, resets the flag and calls `setLoading(false)` so no loading state outlives the view. I'm doing this in `onDestroyView` rather than `onDestroy` because the swipe layout and other views belong to the view lifecycle. Whether the in-flight subscription should also be cleared there still needs a look. For now I'm leaving the fragment-level subscriptions as they are.

The description toggle reads and writes the fragment field `expanded`, so all rows share one flag. If row A is expanded, tapping row B takes the "collapse" branch, and B seems to ignore the tap. Moving the flag onto `PlansListViewHolder` gives each row its own state. Holders are recycled, though, so a recycled holder can keep a stale flag while its text is drawn collapsed, unless binding resets both. I'll check how the bind path sets `maxLines` first. Tests should cover three things: tearing the view down mid-load leaves nothing registered and posting a result is harmless; two refreshes in a row both complete; and toggling one row doesn't change another row's behaviour.